The environment switcher in AppEnvSwitchListener no longer compiles. DialogManager has moved from the toolkit's common util package into the app's own util package, and it now exposes its shared preferences under a different field name. Picking dev, pre, beta or release from the action sheet should again save the chosen "app_env" value and show the existing "restart to take effect" toast.

Today the listener imports DialogManager from app.toolkit.common.util. In each branch of the sheet-item handler it calls DialogManager.getInstance().preferences.edit().putString("app_env", …).apply() and then shows a toast. The value is "dev", "pre", "beta" or "release", depending on which branch is taken. DialogManager now lives in app.util and holds the preferences in a field called sharedPreferences, so both the import and every field access are broken. The fix is to point the import at app.util.DialogManager and switch all four writes to sharedPreferences. I keep apply() rather than commit(), as the comment says, so the click isn't blocked.

I'm not adding a getter or wrapping the writes in a helper. The other call sites probably read the field directly, and the goal is to get the build back with no change in behaviour. The branch structure, the throw-null path and the toast strings stay exactly as they are. Other users of the old package still need a look. A test should check that each index writes the matching app_env string into DialogManager's sharedPreferences.